The nav bar controller has fallen out of step with the shared template-binder base class it extends. That base now owns the context and the lookup of template views by function key for every binder. The nav bar still uses the old names for its view table, its refresh call and its click hook, and it loads its mask animations through an old resource path. As a result it no longer builds against the base, and its click handling would not be reached. The nav bar should keep behaving exactly as it does today.

Most methods in NavBarController read their views from a map inherited from LevelIcons, keyed by function name: nav_bg, column_mask, divider, title, nav_logo, top_menu, column, fav_or_user and nav_bar. Each method that reads the map first checks that the key is present, and setTitle and setTopMenu then check the view's type before they act. refreshNav toggles the column mask and then calls a base method with two nulls to reset the click views. The controller also overrides a base click hook that receives the clicked view, the item and the load mode. The mask slides in and out with the up_in and up_out animations.

LevelIcons has been reworked into the common base of the template binders. It now keeps the context, the function-key map, the select views and the click views as protected fields, and it sets them in a constructor. The map is now called viewMap, where the subclasses used to read views. The refresh and click entry points have also been renamed. FavArticleRenderer is being moved over in the same pass, from views to viewMap and from bindData to setData. The nav bar has to follow the same way, or it reads a field that no longer exists and overrides a hook the base no longer declares.

I am renaming in place and not adding accessors or a views alias to the base, because the base deliberately shares these as protected fields across every binder. An alias would leave two names for one map. For the click hook, the @Override on handleClick makes the compiler confirm that the name and the (View, ArticleItem, LoadMode) signature match what the base declares, so a stale override cannot be left silently dead. I still need to check that bindClickViews in the base takes the same two nullable arguments that reloadData took, and that passing nulls still means "reset". The animation ids move from cn.com.drararel.AppResources.AnimIds to cn.com.drararel.R.anim. I need to confirm that up_in and up_out exist there as anim resources and are the same animations.

The logic itself does not change. The mask still slides in only when the bar is hidden and the mask is not shown, and slides out only when both are shown, so repeat calls in the same state start no animation. setTitle still returns early when the title view is missing or is not a TextView, and again when the logo is missing or is not an ImageView. getColumnView and getFavOrUserView still return a new detached View when the key is missing, not null. getNavBg and getNavBar still prefer their cached fields before falling back to the map. The click hook still acts only when the click tag is a String and the context is ViewsMainActivity. One thing to check is how NavBarController's constructor reaches the new LevelIcons constructor. The base now requires context, viewMap, selectViews and clickViews, so the controller's super call and any sites that create the controller probably need a look.

Other subclasses of LevelIcons that are not yet moved over will break the same way, so I should search the project for remaining uses of views, reloadData, bindData and handleItemClick on LevelIcons descendants.

A test should build a NavBarController over a map holding a TextView title, an ImageView logo, a divider, a column mask and a LinearLayout top_menu. It should then check three things. setTitle sets the text. setDividerAlpha reaches the divider. Calling setTopMenu twice leaves a single child. It should also check that getColumnView returns a non-null detached view when the key is absent, that refreshNav reaches the base's click-view binding, and that a click with a String tag is dispatched through the overridden handleClick.